The touch-interception method in the scroll-aware FAB behavior casts its layout argument to ExpandableFabLayout into a local variable, although the parameter already has that type. The redundant cast and local add noise and hint at a type uncertainty that does not exist. Behaviour should stay the same.

In onInterceptTouchEvent the child parameter is already declared as ExpandableFabLayout, because the class extends CoordinatorLayout.Behavior of that type. The method still casts it to the same type and stores it in fabLayout, which is used only once: to build the ScrollGestureListener when gestureDetector is created lazily. The cast cannot fail and does nothing, so I drop the local and pass child straight to the listener constructor.

This changes no behaviour. The detector is still created on the first event only, and later calls reuse it, as the existing comment says. Whether the listener should follow a different layout on later events is a separate question, and I leave it out of this cleanup. No new test is needed for a pure refactor. The existing behaviour tests, if there are any, should pass unchanged. I probably should also check the related files that change alongside this for similar redundant casts.